Across the codebase, local variables and parameters carry generic names like `obj`, `s`, `flag` and `flag1`. Readers have to work out from context what each one holds. Rename them to say what they are, for example the child of a tree element in NewUseCaseDiagramAction. Behaviour must not change.

In NewUseCaseDiagramAction, two loops walk `ele.children()` through an Enumeration named `kids`. Each stores the current element in `Object obj`, checks `instanceof JavaClass`, and casts. The first loop collects every JavaClass into `v`. The second stops at the first `kandidat` whose "name" property equals `topLevelClassName`. The name `obj` says nothing, while the enumeration is already called `kids`, so `kid` fits best. I could also use instanceof pattern binding, or typed generics, to drop the cast. But that changes the language level or the types, and this is meant as a naming-only cleanup.

Other files need the same treatment. The PdfExporter loop gets `content`, ProjectComboBox gets `selectedItem`, ObjectiveMetrics gets `shape`, and the renderer gets the standard `ListCellRenderer` parameter names. I need to check that no new name shadows an existing local or field in scope. In the second loop, `clazz` is the outer variable and must stay untouched. Because semantics don't change, the existing tests only need to compile and still pass. No new test is needed.